The click and toast helpers that the slots, lottery, scratch and invite-lottery screens rely on go by one-letter names such as `BindingAdapters.z`, `BindingAdapters.A` and `ToastUtil.a`. `BindingAdapters` also carries several wrappers that only forward to those short methods. Reading a call site gives no clue whether a tap is throttled or what a call does. The helpers should be reachable only under their descriptive names, and every screen should call them that way. Nothing about click throttling, default intervals or toast messages should change.

Today `BindingAdapters.z` holds the real throttling logic. It keeps the time of the last accepted click and drops any click that arrives within `time` ms of it. `A` is a thin layer on top: when bit 1 of `mask` is set it calls `z` with `DEFAULT_THROTTLE_MS`, otherwise with the given time. Beside these sit `setSingleClickListener`, `debounceClick`, `bindClick`, `throttleClick`, `onClick` and `setThrottledClickListener`, and they all end up in `z`. The command binding `c1` has the same shape, with `onClickCommand`, `bindClickCommand` and `bindClick` forwarding to it. In this activity the spin button goes through `z` with 2000L. The record link and the interactive banner and its close button go through `A` with 0L and mask 1, and the video-failure branch shows a toast through `ToastUtil.a`.

The trouble is the naming, not the behaviour. The bodies sit under names that mean nothing, and the readable names are only aliases. I plan to move the bodies into the readable names and delete the opaque ones. `debounceClick` will own the throttle body and keep its default parameter. `setSingleClickListener` will apply the mask rule itself and call `debounceClick`. The command logic moves into `onClickCommand`. The remaining extension and alias functions will forward to `debounceClick` or `onClickCommand`. I considered keeping `z` and `A` as deprecated aliases. That would leave the unreadable names callable and in use, which is what I want gone, so every caller moves over now.

In this activity the spin block uses a labelled early return, and its label has to follow the function name, so `return@z` becomes `return@debounceClick`. Otherwise the video-unlock branch will not compile. The `A` calls pass 0L with mask 1, so they already get `DEFAULT_THROTTLE_MS`. Under `setSingleClickListener` they must keep the same arguments so the mask still selects the default. The 2000L interval on the spin button stays as written. The comment that the start button is re-enabled whatever the video outcome still holds, because only the toast call in that branch changes.

Beyond this file, `LotteryActivity`, `ScratchActivity` and `InventLotteryActivity` need the same switch from `z`/`A` to `debounceClick`/`setSingleClickListener`, and from `ToastUtil.a` to `ToastUtil.show`. `ToastUtil` itself needs a look to make sure `show` exists with the behaviour `a` had. I also need to search the rest of the project, including layout XML that might refer to `c1` or any binding adapter by name. Any caller left on a removed name will fail to compile, which at least makes misses easy to find.

A test should pin the throttle contract on `debounceClick`: the first click runs, and a second within `time` ms is dropped. It should also check that `setSingleClickListener` with mask bit 1 set uses `DEFAULT_THROTTLE_MS` and ignores the passed time, and that without the bit it uses the passed time. For `onClickCommand`, a null command should set no listener, and `throttle` false should run the command on every click.